When the logcat server closes the connection, the reader thread never finishes. It keeps polling a stream that has already ended, and nothing tells the caller the session is over. Reading should stop at end of stream. Stopping logcat should also tear down the socket cleanly.

Right now the reading loop in the logcat thread calls bufferedReader.readLine() and simply skips null results. The loop exits only when stopLogcat becomes true or an IOException is thrown. Once the remote side closes the socket, readLine returns null immediately on every call. The thread then spins in a tight busy loop and never reaches whatever cleanup follows the loop. The fix is to treat null as end of stream and break out. Lines that are not null still go to callback.onReceive as before. I'm also updating the comment to match.

In stopLogcat, the reader is closed before the socket. Closing a BufferedReader while another thread is blocked in readLine on it can contend on the reader's lock, so the close might wait on the blocked reader. Shutting down the socket's input first should unblock readLine with end of stream or an exception. So I'll shut down and close the client first, then close bufferedReader. A test should check that a server closing the connection makes the loop finish without further callbacks. It should also check that calling stopLogcat while a read is blocked returns promptly.